The screen's event-dispatch and exception-handling procedures reject valid calls with a wrong-type error. Passing a component, its name, an event name and an argument array to dispatchEvent, or the matching arguments to dispatchGenericEvent, fails before any handler runs, and so does passing a plain exception to process-exception. Events such as Pollfish1.SurveyCompleted must reach their handlers, and exceptions must show their alert.

In SurveyFrame, the argument matchers for these procedures check types shifted by one position. Selector 13, which is probably process-exception, requires value1 to be a survey instance, so a RuntimeException returns -786431. Selectors 14 and 15, probably dispatchEvent and dispatchGenericEvent, also demand a survey as value1, then a Component as value2, and for 14 a String as value4. That looks like the screen itself is being counted as the first argument. Real callers pass the component first, a String second, and an Object[] of event arguments last, so every real call fails on the first check.

I will rewrite the checks to match the real arguments. Selector 13 gets Throwable. Selectors 14 and 15 get Component, String, and Object[] as the fourth. Selector 15's third argument is the unhandled flag, a Boolean in practice, so I drop its type test. I keep the existing return codes so errors still report the correct argument position. I still need to check that the apply methods cast to the same types. A test should call dispatchEvent with Pollfish1 and expect Boolean.TRUE and the handler's TinyDB write. It should also call dispatchGenericEvent without error and check that process-exception shows "lost" in an alert dialog.